The run-level effect writing for text outlines, lines and pattern fills still calls the effect writer by its old method names. The shared effect writer is being reworked for all the OOXML package writers, and these callers need to follow it. The goal is to keep the code building without changing the width, line style or pattern output for text runs.

Today, when RunEffectWriter writes a run's line or text outline, it picks the element with addTextOutline or addLine depending on isAlt. It converts the width from points to EMUs by multiplying by 12700, then calls setLineWidth. It maps the style flag through toLineStyleName and, if the result is not null, calls setLineStyle. For a pattern flag from 0 through 47 it calls addPatternElement with the name from BorderTypes.PATTERN_TYPES. I am moving these calls to the writer's reworked names: setWidth, setCompound and addPatternFill. The new names probably follow the DrawingML terms for a line's width, its compound type and its pattern fill. I would rather update the callers than keep old-name aliases on the writer, because two names for the same operation would drift apart.

The arguments, the isAlt flag, the null-style skip and the range check on the pattern flag all stay the same. Only the method called changes. I still need to check that the other callers of the old names elsewhere in the project are moved too. I also need to check that what toLineStyleName returns is a valid value for the compound setting. A test should write a run with a 1.5 pt outline and expect a width of 19050. It should cover both the isAlt and the line paths, a mapped line style, and a pattern fill with foreground and background colours, and check that the XML is unchanged.